Each time the splash screen resumes, it schedules its own delayed switch to the next screen, and leaving it does not cancel that. After a quick pause and resume, or a back-out, the switch fires several times or after the user has left. Only the most recent resume should trigger the switch.

Right now onResume creates a fresh local Handler and posts a Runnable with a 2000 ms delay that moves on from the splash screen. Nothing keeps a reference to that Handler, so onPause cannot cancel the post. Every pause and resume cycle leaves another pending switch behind. A rotation or a brief trip to another app can therefore make the transition run more than once, or run after the user has already left. The existing comment even admits that each resume schedules its own switch.

I'm making the Handler a single final field and having onPause call removeCallbacksAndMessages(null) on it. That clears whatever is queued, so the Runnable posted by the latest onResume is the only one left. Passing null is the simplest choice because nothing else goes through this Handler. Keeping a reference to the Runnable would do the same job but adds bookkeeping for no benefit. The comment in onResume needs updating to match. A test should pause and resume within the 2000 ms window and check that the switch happens exactly once, and that it never happens if the activity stays paused.